The registration screen records which of its five contact buttons opened the contact picker in a field with an unclear one-letter name, z. Right next to it sits botonSeleccionado, a descriptively named field that seems to do nothing. A reader has to work out that z is the real state and that the other field is dead. I want one clearly named piece of state for the chosen button, and the unused duplicate gone. The comments should match. The way picked numbers land in the five fields must not change.

Right now the fragment declares two int fields on one line, botonSeleccionado and z, both starting at 0. Each of the five contact buttons sets z to its own number (1 to 5) in its click listener. It does this before the permission check, so the value is already there if the picker opens later from onRequestPermissionsResult. When the picker returns, onActivityResult reads the phone number from the cursor and compares z against 1 through 5 to choose which of edtNumero1 to edtNumero5 gets the text. The field comment and three inline comments also talk about z. In the code I'm changing, botonSeleccionado is declared and never read or written. I still need to search the rest of the class to be sure nothing else uses it.

The problem is readability, not behaviour. z says nothing about what it holds. botonSeleccionado ("selected button") says exactly that, but it sits unused next to it, so the code looks as if there are two competing pieces of state. I could instead give z some other new name and delete botonSeleccionado. But the descriptive name already exists and fits the meaning, so the simplest fix is to move z's job onto botonSeleccionado and drop z from the declaration. No new identifier is needed, and the class ends up with exactly one field for this.

Before I merge the two, I have to confirm botonSeleccionado doesn't mean something different somewhere else in the class, such as a flag set in onCreateView or read in a save routine. If it did, putting the button index into it would change that other logic. If the search turns up nothing, the rename is purely mechanical. Each of the five listeners assigns its constant to botonSeleccionado instead of z. The five checks in onActivityResult compare botonSeleccionado instead. The field comment, the comment in the first listener about releases before M, and the comment in onRequestPermissionsResult all refer to botonSeleccionado. A few comment lines get rewrapped because the name is longer.

The edge cases carry over unchanged, and I want to keep them that way. The starting value stays 0, so a picker result that arrives before any button is clicked fills no field. On releases before M, the click still only records the button and opens no picker, as the existing comment says. Each later click overwrites the value, so only the most recent button decides where the number goes. The checks in onActivityResult stay five separate ifs on exact equality, so at most one field is filled and the number is copied as is.

Nothing outside this class should need changes, since z was private. The project has to compile with no remaining reference to z. A quick search for the bare name z and for stray uses in the rest of the file should show whether anything was missed. That includes any references I haven't checked yet in the parts of the file I'm not editing.

A test should pin down the mapping. It should click each of the five buttons in turn, deliver a picker result with a known number, and check that only the matching edtNumero field gets that text. A second case should deliver a result with no prior click and check that no field changes. A third should run the permission-granted path through onRequestPermissionsResult after clicking a button, and check that the number still lands in that button's field.